The pay and gift managers now expose one recharge entry point and one gift lookup by id, but call sites still use several older names (startRecharge, openRecharge, showCharge, getGiftById). The mall screen's charge button and gift-giving check should go through the current API so the code builds and behaves consistently.

In UserMallActivity, the charge button calls startRecharge on the PayService's pay manager, and the give-gift path resolves gift metadata with getGiftById on the GiftService's data manager. Other screens reach recharge through openRecharge or showCharge, so the same action goes by several names. This is part of consolidating recharge on goCharge and gift lookup on getGift. I am not adding aliases or wrappers: that would keep the scattered names alive, and every caller I know of is being moved anyway. The arguments stay the same, BaseApp.gContext for the charge call and assetId for the lookup.

The null check on giftsBean, the transfer-flag test and the bag count check stay untouched, so an unknown gift should still fail silently. That holds only if getGift returns null for unknown ids the way getGiftById did, which I still need to confirm. The remaining call sites in other files get the same rename, and I should search for any leftover uses of the old names. A test should check that the charge button opens recharge and that an unknown assetId still gives nothing.